The send-file screen calls the top bar and the document list adapter through short, unclear method names (`o`, `j`, `i`, `d0`, `w`) that do not match the public API of the QMUI top bar or the list adapter. The screen is probably unbuildable and untestable against the current libraries. It should use the libraries' normal method names while behaving the same: the "选择文件" title, a back button that closes the screen, tap-to-toggle selection on each row, picked files appended to the list, the start button revealed after a pick, and a correct total transfer size.

`SendFileActivity` does everything through opaque calls. On the `QMUITopBarLayout` it calls `o("选择文件")` and `j().setOnClickListener { finish() }`. On the `DocAdapter` it calls `i(R.id.r_click)` and `d0 { ... }` for the row toggle, `w()` in three places to read the current items, and `j(newList!!)` to append the files returned by the picker. These names mean nothing to a reader and probably do not resolve against the library versions the project builds with. Other screens such as the waiting-connection and doc-picker activities use the same kind of calls and likely need the same treatment.

I will map each call to the library's documented equivalent. `setTitle` and `addLeftBackImageButton` go on the top bar. On the adapter, `addChildClickViewIds` with `setOnItemChildClickListener` handles the row tap, the `data` property replaces every `w()` read, and `addData` appends the picked list. I am not restructuring anything else. The click handler still flips `FileModel.isSelected` and calls `notifyItemChanged`. The start button still resets `mediaModels` and recomputes the total on each click. `updateTotalSize` still sums `fileSize` into `TransferManager.totalBytes`. A wrapper layer over the library is tempting, but it would only hide the same problem under another name. Using the real API keeps this screen consistent with the rest of the app.

Behaviour should not move, so the edge cases are the existing ones. A row toggle must flip only that row's selection. Repeated taps on start must not accumulate the total; the existing comment's example is 100 and 250 bytes giving 350. The start button must stay hidden until a pick returns RESULT_OK. A Robolectric test should check these things:
- the title text, and that the back button finishes the activity;
- that tapping a row's `r_click` view toggles selection;
- that a RESULT_OK pick appends the returned files and makes `ib_start` visible;
- that `TransferManager.totalBytes` equals the sum of the listed file sizes.